The field holding the wait popup in IntegralActivity is misspelled as `waiDialog`. The same field in AlbumActivity and BaseWaitDialogActivity is spelled the same way, and ShareCodeActivity calls it `wai`. The name should read as what it is, and be the same in every activity that keeps a wait popup. That makes the code easier to read and search, and less likely to be misread.

In IntegralActivity the wait popup is a single `BasePopupView` created once with `XDialog.show(this, new WaitHolder(this))`. It is shown when the user confirms a redemption in the TipHolder callback, just before `coinChange`. It is dismissed when the `getChange()` observer fires. The field name `waiDialog` is a typo. AlbumActivity and BaseWaitDialogActivity repeat it, and ShareCodeActivity uses `wai`. I'm renaming the field to `waitDialog` everywhere it appears.

This is a pure rename. The field is private in each class, including the base class, so subclasses can't see it and nothing outside these classes should break. Still, other classes may hold their own copies under the old names, so I'll grep the whole project for `waiDialog` and `wai` and fix those too. Behaviour stays the same: same creation point, same show and dismiss calls, same `isShow` and `delayDismiss` logic in the base class. No new test is needed beyond confirming the build compiles. A quick manual check that the redemption flow still shows and dismisses the popup is enough.